Every activity that looks up a view with getView still has to cast the result by hand to TextView, Button, ImageView and so on. The casts are noisy and repeated across the screens. The wanted outcome is that callers assign the result straight to a typed field with no explicit cast, and behave as they do today.

In MeSettingActivity.initView, each field (the title and back TextViews, the reset and share ImageViews, the quit Button) gets its value from this.getView(id) with an explicit cast to its type. The same pattern repeats in PublishActivity, NurseInfoActivity, MeFeedBackActivity, MeAboutActivity, ShowLocationActivity, MeResetActivity, MeJobActivity and MapActivity. Those casts are needed only because getView probably returns plain View today. I want getView in the base activity to be generic, along the lines of <T extends View> T getView(int id), with one unchecked cast inside it. Then the compiler infers the type from the assignment and every caller can drop its cast. Keeping the casts at each call site is the alternative, but it only adds noise.

Runtime behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, and calls whose result isn't assigned, such as getView(R.id.tv_action_title).setVisibility, infer View and keep working. I need to check how BaseActivity and BaseLocationActivity declare getView, and whether any subclass overrides it.